On the sale screen, if the banner request fails, the sale list never loads and the page stays empty. Separately, if a load-more request fails, the next scroll skips that page, so items go missing. The list should load even when the banners fail, with the header left as it was. A failed page should be requested again on the next load-more. Related list screens need the same behaviour.

Right now `getRollhead` calls `getSale` only from the banner's `onSuccess`. A failed banner request therefore starts no list request at all, and the screen shows nothing. The doc comment on `getRollhead` even describes this ordering. Paging also has a gap. The load-more path probably advances `offset` before it sends the request. Neither list callback in this file handles `onError`, so a failed load-more leaves `offset` already advanced and the next attempt asks for the page after the one that failed.

I'll add an `onError` to the banner callback that calls `super.onError` and then `getSale`. I won't move `getSale` out of the callback entirely, because the header still has to come before the list. On banner failure the existing header is left untouched, and I'll reword the comment to match. Both list callbacks get an `onError` that steps `offset` back by one, but only when `isLoadmore` is set. A refresh doesn't advance the offset the same way, so it shouldn't be rolled back. The existing `onFinish` still stops whichever spinner is running, because it fires on failure too. The sibling activities and fragments that use the same paging get the same change. A test should pin down two things. First, a failed banner request still triggers the list request. Second, after a failed load-more, the next load-more requests the same offset, while a failed refresh leaves `offset` unchanged.